Activity result codes in the container classes are hard-coded numbers, such as 2222 in ProductRegistrationContainer's back handling. They are easy to mistype and hard to match against what callers check. Each exit code should come from one shared, named source so senders and receivers stay in agreement.

Right now ProductRegistrationContainer calls exitActivity(2222) in two places. One is in onBackPressed, after the attached fragment's onBackPressed runs. The other is in onClickComponentToolbarButton, when the tag equals "BACK_BUTTON". The same pattern runs through the other containers: AccountDeposit uses 3312, NoticeView 6312, WebView 6942, and so on. Whoever launches the activity has to compare against the same bare literal, and nothing ties the two sides together. A typo on either side fails silently.

ApplicationCommonData is the natural home for these values, so I'll route every container through a named constant there. A local field per class would leave the callers still guessing. The value itself must not change: the product registration constant has to stay 2222, so that the caller's result handling behaves exactly as before. ApplicationCommonData needs the new constants. The onActivityResult sites that check these codes should probably switch to the same names as well, which still needs a look. A test should pin each constant to its old numeric value and check that both back paths report it.